The header panel ("Zaglavlje") of the receipt-creation dialog has confusing layout setup. Two separate GridBagLayout objects exist for the one panel. Only one is actually installed on the panel. The other gets row and column sizing values further down that never affect anything. Anyone reading or tuning the header layout cannot easily tell which sizes are real. Edits to the wrong object silently do nothing. The panel should have a single layout object that holds the sizing it actually uses. Its on-screen appearance should stay exactly as it is today.

Right now the dialog builds pnlZaglavlje and creates two GridBagLayouts, pnlZaglavljeLayout1 and pnlZaglavljeLayout. The rowWeights, rowHeights, columnWeights and columnWidths that matter are set on pnlZaglavljeLayout1, and that is the one passed to pnlZaglavlje.setLayout. Rows are 5, 25, 25, 25, 25, 7 and columns are 10, 98, 110, 25, 315, 7, with a 0.1 weight on the last row and column. After all the header components are added, the code sets pnlZaglavljeLayout to four rows and four columns of 7 with 0.1 weights. That object is never installed on any panel, so those assignments are dead. They probably look like meaningful sizing to someone skimming the code.

I want one layout object. I'll keep the name pnlZaglavljeLayout because it matches the naming pattern of the other panels. I'll move the effective values from pnlZaglavljeLayout1 onto it, install it with setLayout, and delete both the pnlZaglavljeLayout1 declaration and the dead 7/0.1 block at the end of the header section. The other option is to keep pnlZaglavljeLayout1 and delete the unused pnlZaglavljeLayout. That would leave an odd "1" suffix with no sibling, for no benefit.

The main risk is behaviour. The installed values have to be carried over exactly, array for array, or the header will shift. I also have to make sure the trailing block really was dead. It assigns to pnlZaglavljeLayout after the components are added. If that object had been installed, the 7-pixel grid would have applied at layout time. It wasn't installed, so removing that block changes nothing. Once the two are merged, leaving that block in would clobber the real sizes with the 7-pixel grid. So deleting it is required, not just cosmetic cleanup.

I still need to search the rest of the class for any other reference to pnlZaglavljeLayout1 or pnlZaglavljeLayout, for example later tweaks to the layout or code that reads its constraints. If one exists, it has to point at the single remaining object. The mainPanel constraints for pnlZaglavlje and the component constraints inside it stay as they are.

A test should pin down that pnlZaglavlje.getLayout() is a GridBagLayout whose rowHeights, rowWeights, columnWidths and columnWeights equal the six-element arrays above. That guards against someone adding a second layout object again or overwriting the sizes after construction. A quick visual check of the dialog, comparing header alignment before and after, would confirm the change has no visual effect.